SelectVoucherViewModel imports its two dependencies under aliases that look like different types. The repository is really UserRemoteRepository, and couponRepository is really an ErrorMapper. This misleads anyone reading or injecting them. The types should appear under their real names, with no change in behaviour.

The view model currently imports app.data.continuations.UserRemoteRepository as RebateRepository and app.di.ErrorMapper as CouponsRepository. It then declares its constructor parameters with those aliases. Someone reading the Hilt constructor would assume a rebate repository and a coupons repository are injected. The actual types are a user remote repository and an error mapper. An ErrorMapper posing as a repository is especially misleading. The same kind of alias renaming is being undone in the related fragments and adapters, such as SelectVoucherDialogFragment and RebateVoucherAdapter, so this file should follow suit.

I drop the aliases and use the real names in the constructor. I keep the property names repository and couponRepository. Renaming the properties could ripple into every use inside the view model and any callers, and that is a separate cleanup. Aliases are purely compile-time, so Hilt's injection graph and runtime behaviour stay identical. The only check needed is that the project still compiles and that the paging flow built from repository keeps working.